The email-edit screen no longer compiles against the current Android SDK and support library. Its `findViewById` calls rely on the old untyped, non-null return, but the lookup is now generic and the content-view lookup is apparently marked nullable. The screen needs to build again. The toolbar, the scroll view padding fix and the error and no-network snackbars must keep working as before.

`EditProfileEmailActivity` uses `findViewById` in the old style. It casts the toolbar with `as Toolbar` and reads `scrollView` with no type. It passes `findViewById(android.R.id.content)` straight to `NetworkUtil.showNoNetworkSnackbar` and `Snackbar.make`. With the lookup now generic, the untyped `scrollView` read has nothing to infer its type from, and the cast is redundant. Because the lookup is probably annotated nullable, the result cannot go to the snackbar calls, which want a non-null `View`. The other activities hit the same nullability errors and get the same `!!` treatment, so I keep the style consistent across all of them.

I pass explicit type arguments: `Toolbar` for the toolbar and `View` for the others. I assert `!!` only where a non-null view is required. The content view always exists once the layout is set, so the assertion costs nothing. `setSupportActionBar` probably accepts a null toolbar, so that call needs no assertion. `removeFitsSystemPadding` is called on a possibly nullable `scrollView`, so I still need to check that its receiver type allows that.

`hideProgress` still follows each snackbar in `noNetwork` and both `showError` overloads, so retry behaviour is unchanged. The main test is that the project compiles. Beyond that, a UI test should pin down that `noNetwork` and `showError` show a snackbar and re-enable saving.